The carousel card adapters read card fields under the raw entity names (presenter, cardId, programTitle, android), and each adapter does this in its own way. I want the program card adapter to use the same shared carousel names as the other adapters, so the code reads consistently. What it shows and opens should not change.

When it binds, ProgramCardAdapter puts data.programTitle in the subtitle and data.presenter in the title. Its click listener takes the id from data.cardId by stripping "program_" with substringAfter, which passes an id without the prefix through whole. It then sends data.programTitle, the type and titleCarrusel to sectionAdapter?.openItem. PodcastCardAdapter and MiviRaListAdapter are moving to the carousel aliases on Card (id, title, programPresenter, adUnit). These are plain getters over cardId, programTitle, presenter and android. So I switch this adapter to them too, and the values stay identical.

I use the aliases rather than renaming the entity fields. The entity is shared, and renaming it would affect other modules. The aliases take effect in files in the same package as the new adapters extension file without an import, and in other files only if they import it. I should check that Card has no members named id or title, because a member would silently win over the extension. The subtitle can stay on programTitle. A test should check that the title text, the stripped id (with and without the prefix) and the title passed to openItem are the same as before.